The shared style constants in `ui.style` now use PascalCase names such as `ColorTextMain` and `Size17sp`. The keyboard widget still refers to the old lowercase names, so it no longer compiles. Other widgets in the module also need to draw keys that look exactly like these keyboard keys. The keyboard should build again, look and behave the same, and share its key building blocks within the module.

This file imports `colorTextMain` and `size17sp` from the style package. `KeyboardText` uses them as its text color and default font size. Since the style file now exposes these as `ColorTextMain` and `Size17sp`, both imports fail. I could rename every use in the body. Instead I'll import the new names under the old lowercase aliases, which the other call sites are doing too. That keeps the body and the preview untouched and makes it clear that nothing visual changes. I'll also add the `times` extension from `androidx.compose.ui.unit`. Probably some spacing math in this file multiplies a number by a `Dp`, and that needs the operator in scope.

`KeyboardItemContainer` and `KeyboardText` are private, so nothing outside this file can reuse the key frame or the key label styling. Making them `internal` rather than public opens them to the module without adding them to a wider API.

A check should confirm that the module compiles. It should also confirm that a key label still gets the main text color and the 17sp default, and that the keyboard preview renders unchanged.